In the exercise detail footer, the parameter `allowSave` has a misleading name. The caller passes true when the exercise already has 50 or more series, and that value disables the second button in series mode. Rename it so the name says what it means. Behaviour must not change.

Right now `BottomActionBarContent` takes `allowSave` and enables the second button with `!isInSeries || !allowSave`. The caller in `ExerciseDetailScreen` computes that value as the exercise's series count (null treated as 0) being `>= 50`. So when `allowSave` is true, saving is actually blocked. The name says the opposite of what it means, and anyone reading the composable alone would get the logic backwards. The KDoc only says the button is disabled when the value is true, without saying why.

I'm renaming the parameter to `isSeriesLimitReached`. I'm not inverting the value and keeping a positive name, because the flag does mean "limit reached", and inverting it would touch both the comparison and the enable expression for no gain. The enable logic keeps the same shape, and the KDoc gets updated to mention the 50-series limit. The one call site in `ExerciseDetailScreen` has to use the new named argument. I should search for any other callers or previews that pass `allowSave`. A test should pin down that at 49 series the button is enabled in series mode, at 50 it is disabled, and outside series mode it is always enabled.